After a user logs out and logs back in, messages that arrive in the new session go to listeners left over from the old login instead of the new one. New incoming messages should reach the current login and show up in its chat history.

Today IMService routes an incoming message to the listener registered for its sender's account if there is one. It falls back to the global listener only when no per-account listener exists, and it always also notifies the broadcast listeners. disConnect only queues network teardown on the worker thread and leaves the per-account listeners map as it is. After logout and a fresh login, a listener the old session registered for a peer probably still catches that peer's messages. The new master user's chat log then never gets them. To fix this, I clear listeners at the start of disConnect, so the next login starts with no per-account listeners and its own listeners receive the messages. I also update the class comment to say so. The global listener is already replaced by the latest registration.

The existing restart test only checks history that was stored before logout, so it cannot catch this. I am extending it. After logging back in, the peer sends "回来了". The test waits until getMasterUser().getChatLogs(other) reaches 4 entries, because delivery is asynchronous, and then asserts that the opened chat shows all four rows in order.